Switching the alert currency on the coin alert screen can crash the app. This happens when a coin's raw price for the chosen currency is not a parsable number. The screen should not crash. It should skip the update and record which coin and price value were bad, so the data problem can be traced. The matched-alert event class also needs to be usable without an enclosing fragment instance.

In the currency selection handler I build mCurrentPricePrecisedValue by passing mCoin.getPriceRaw(currencyState, mRates) straight into new BigDecimal. Any string that isn't a number throws NumberFormatException there and takes the app down. I'll parse the price first, before touching the alert's state. On failure I log to AppCrashlytics with the coin name and the offending string, then return. That way mAlert.setCurrencyState, the price text and the seekbar rebuild only run with a valid price. Otherwise the alert could be left in a new currency with stale thresholds. The selected label's colour change happens before the parse, so it still applies on failure. That looks acceptable but is worth a look. A test should feed a coin whose raw price is non-numeric and check that nothing throws, the alert's currency stays unchanged, and a log entry is made.

Separately, OnCoinAlertMatchedEvent is a non-static inner class. It implicitly holds a reference to the fragment and can't be created without one. Making it static fixes that. Its posters probably need a quick check.